Failing to obtain the telephony manager currently surfaces as an exception called DeviceValue. The name doesn't say what went wrong, and it reads like a data holder rather than an error. Callers catching it, and anyone reading logs or stack traces, can't tell that it means the manager couldn't be obtained. The exception should be named for this failure so the code and diagnostics are clear. Messages and fallback behavior should stay as they are.

Today getTelephonyManager caches the manager on first call. On any exception it logs the error and rethrows a DeviceValue. The message is either "DeadSystemException was thrown by TUTelephonyManager." when the exception's class name contains DeadSystemException, or a generic message that appends e.getMessage(). getSignalLevel catches that DeviceValue and returns -32768 instead of getCallState. The abstract declaration in TelephonyProvider and overrides in two subclasses use the same throws clause. Several callers catch it and fall back: the SIM manager, the connectivity monitor (which passes a null manager on to refreshSimInfo), and the cell signal reader (returning unchanged, NetworkType.UNKNOWN, -1 flags or "[]").

The fix is a straight rename to TelephonyManagerError. I'll keep messages, the class-name matching and every fallback value as they are. I'm not switching the dead-system check to an instanceof test, because that is a behavior change outside this scope. Because it's checked, the throws clauses and every catch site have to change together, or compilation fails. The comments mentioning the old name and the catch variable names need updating too. The exception class itself is probably renamed elsewhere and still needs a look. A test should force the manager lookup to throw and check that getSignalLevel returns -32768 and that both message texts are unchanged.